Packet parsing in the device managers, such as world clocks, battery info, time clock, glasses and morning news, goes through app.util.PacketParser. Some classes already use the settings module's DataPacketUtil as well. Consolidate every caller onto the single DataPacketUtil parser so packet decoding is defined in one place.

Right now parseWorldClocks in WorldClockManager splits its input by calling PacketParser.parsePackets(2, 1, 1, datas) and then walks the DevicePacketDataInfo list by flag. DeviceManager, TimeClockManager, PhoneDataSyncManager, GlassesManager, MenstrualSyncManager, MorningNewsManager and OlvDeviceAuthManager use the same helper. DeviceSettingManager already imports DataPacketUtil from com.caldatro.module_device.setting.viewmodel next to PacketParser. Having two parsers for one wire format invites drift, so every caller moves to DataPacketUtil.parseDataPackets.

Each call keeps its arguments as they are: 2,1,1 here, plus the other call sites' own leading values and the 0,2,1 in the phone sync path. The loops over flags don't change. This is only a safe swap if parseDataPackets takes the same parameter order and returns the same ArrayList of DevicePacketDataInfo with the same flag, length and value splitting, including the empty-input case. I still need to confirm that. A test should feed the same byte arrays through both parsers and check for identical packet lists, and check that parseWorldClocks still returns an empty list for empty input.